The daily forecast nugget misbehaves when its view holder is rebound. Day tiles from earlier binds pile up in the row. The selected day can also point past the new nugget's forecast list. The no-data state is not undone when data arrives. Each bind should show only the current nugget's days, with a valid selection and the correct visibility.

Today the bind in ShowForecastDailyNuggetVh appends a tile per DailyForecast to dayForecastContainer and adds it to dayTileViews. Neither is ever cleared, so a recycled holder keeps the previous nugget's tiles, and indexes into dayTileViews no longer match this nugget's forecast list. currentIndex is only overwritten when selectedIndex is in range. Otherwise it keeps whatever the last nugget left, which can be at or past getDayForecasts().size(). Nothing in the data branch makes tileScrollView visible or hides tv_no_data_daily_forecast, so a holder that was once used for a no-data nugget stays in that state.

I'll clear the container and dayTileViews at the start of every bind, before the hasData check, so the no-data path is left empty too. In the data branch I'll make the scroll view visible and hide the no-data text. When selectedIndex is out of range I'll keep currentIndex only while it still fits, and reset it to 0 otherwise. A test should rebind the holder from a longer forecast list to a shorter one and assert the tile count and selection. It should also bind no-data then data and check visibility.